In the caption layout helper, `calcMultiLineCaptionParam` and `refreshSocialCaptionContent` take parameters named `f`, `f2` and `z`. Readers have to work out from the body and the Javadoc that these mean the page width, the page height and a flag that forces the line breaks to be recomputed and suppresses the ellipsis. The doc comments even say things like "an f by f2 page". Please give these parameters descriptive names and update the comments that refer to them, so the methods can be read and called correctly without tracing their bodies. Behaviour must not change.

Both public methods, `calcMultiLineCaptionParam` and `refreshSocialCaptionContent`, take two floats and, in the first case, a boolean. Their names carry no meaning. Reading the bodies settles it. The first float is multiplied by the template item's `width` to get the caption width and the bounding rect width, and the second by `height`. Both are stored into `cachedSize` as a `SizeF`, and both fall back to `getBookSize` when either is zero. So they are the page width and page height. The boolean triggers recomputation of line breaks even when stored breaks exist, and it disables setting `exceedsMaxLineCount`. The Javadoc already describes it as forcing a refresh and suppressing the ellipsis flag.

The need is purely readability. Someone passing arguments positionally can easily swap width and height or misread the boolean, and the comments referencing "f by f2" and "z forces" tell the reader nothing. I'll rename the parameters to `pageWidth`, `pageHeight` and `forceRefresh` in both methods. I'm choosing names that match the existing prose in the comments: "page", the 1000×800 page example, and "forces the breaks to be recomputed".

A parameter rename in Java is source-compatible for callers, since arguments are positional. So no call sites need to change, and the signatures' types and order stay identical. The only other things to touch are the comments that mention the old names. These are the Javadoc of `calcMultiLineCaptionParam`, the recompute comment, and the ellipsis comment. I'll also leave `wDBook`, `wDPage`, `cALCaption`, `str` and the local variable names alone. Widening the scope would blur what should be a mechanical change.

One subtlety is that `refreshSocialCaptionContent` reassigns its width and height parameters when either is zero, replacing them with the book size. After renaming, `pageWidth` and `pageHeight` still get reassigned in that branch. That is fine and keeps behaviour identical. The name still holds, since the book size is also a page size. In `calcMultiLineCaptionParam` the original, possibly zero, values are what get cached into `cachedSize` and multiplied into `linebreaks_captionwidth` and `linebreaks_captionheight`. The rename must not change that. I'll make sure every occurrence of `f` and `f2` maps one-to-one, and that I don't accidentally substitute the fallback-resolved values. I also need to make sure I don't hit stray `f` suffixes on float literals like `0.0f` or `1.0f` while renaming. A careful identifier-level rename in the IDE avoids that.

There is an alternative: introducing a small parameter object or separate overloads to make the boolean self-documenting at call sites. That would be more invasive and would change the API. Since the request is only for clarity inside these methods with no behavioural change, renaming is the proportionate choice.

For testing, the existing behaviour should be pinned rather than new behaviour added. A test could call `calcMultiLineCaptionParam` with distinct width and height values. It would then assert that `linebreaks_captionwidth` equals the template width ratio times the first argument, and `linebreaks_captionheight` the height ratio times the second. That would catch any accidental swap. A second case should confirm that with `forceRefresh` true, `exceedsMaxLineCount` stays false even when the text is truncated. It should also confirm that a zero width still falls back to the book size in `refreshSocialCaptionContent`.